The Robolectric job tests for the payment screens each carry their own copy of the same plumbing. They pull the next started activity straight from the shadow, and they poll the main looper in hand-written loops that throw their own AssertionError. The PAYMENT-tab adjustment list test (J81) is one of these. Its final check spins up to 100 times, idling 50 ms each time, to see whether the package got refused. I want the test to read as the user journey and to share one waiting behaviour with the other job tests.

Right now the J81 test gets the PaymentActivity intent from shadowOf(tab).nextStartedActivity. After tapping btnPositive on the REJECT_CONFIRMATION_DIALOG, it loops up to 100 times. Each pass loads the bill through Bills.load(invoiceId) and returns once the single payment detail reports isNotRejected. Otherwise it idles the main looper for 50 ms, and it ends with "the adjustment was not refused". The loop is correct. The trouble is that the EWallet and voucher checkout tests copy the same pattern, each with its own bound and way of failing, so a timeout means different things from one test to the next.

Screens already holds the shared lookups: awaitShown, text and dialog. I'm putting two more there. Screens.started(activity) returns the next started intent, and Screens.awaitTrue { ... } polls a condition while idling the looper. With those, this test drops its Looper, Duration and shadowOf imports. I'm keeping the helper in Screens and not in each test class. The voucher checkout test has a private awaitTrue that takes a description, and copying it here would keep the duplication I'm trying to remove. I'll leave a short comment at the await so the intent stays readable now that the custom failure message is gone.

The condition itself stays the same: the server-side bill shows the single payment detail as not rejected. One edge case is that the lambda calls Bills.load on every poll. That is fine as long as it doesn't throw before the refusal lands, and the old loop called it on every pass too. Since awaitTrue decides the timeout, I still need to check that its bound is at least as generous as the old 100 × 50 ms. The test must still fail if the refusal never reaches the server, and pass once it does.